In the sticker screen activity, the page-movement argument passed through startFiltering and updatePage is named "couint". The name is a misspelling and says nothing about its meaning, and the comments repeat it. Anyone reading how filtering hands off to changePage, or how -3 jumps to the last page, has to guess what the value is. Give it a clear, accurate name and keep the comments in step, with no change in behaviour.

Right now startFiltering(final int couint) runs the category filtering in an AsyncTask. In onPostExecute it hides the progress display and, when allImagePaths is non-null and non-empty, calls changePage(couint) with the value untouched. updatePage(int couint) uses the same name and checks couint == -3 to pick the page holding the last sticker. Otherwise it leaves currentPage as it is. The value is a page-move instruction, so I'm calling it "move" in both methods. The parameter is final in startFiltering because the anonymous AsyncTask captures it. The rename keeps that, and the inner class's reference to it has to be updated too. I'm also fixing the two comments that say "couint": the one on passing the value to changePage and the javadoc on updatePage.

This is purely a rename of parameters local to each method, so call sites, the -3 sentinel and the page arithmetic stay the same. I'm not turning -3 into a named constant or changing other parameter names here. Those would be separate, larger changes. I'll need to check that the project has no other field or local named "move" that the inner class could shadow or capture by mistake. No new test is needed, but the existing page behaviour should still hold: -3 lands on the last item's page, and any other value keeps the current page.